The application still initializes the Alibaba OpenAccount SDK at startup, even though the app no longer relies on it for login or sessions. It should start up with only image loading and the cloud SDK initialized, so the unused account dependency can go away.

Right now MyApplication.onCreate stores the context, sets up the image loader, calls LinkSDK.init for the cloud side (devices and push), and then calls OpenAccountSDK.init for accounts (login and sessions). The class comment describes it as initializing image loading plus the cloud and account SDKs. Since account handling is no longer meant to go through OpenAccount, this init call and its import only keep a dependency alive and add work at startup. I'm dropping the call and the import, and updating the class comment so it mentions only image loading and the cloud SDK.

The order of the remaining initialization stays the same. Other places probably still reference OpenAccount classes, such as login screens, the Gradle dependency, or manifest entries, and each of those needs a look so nothing calls into an SDK that was never initialized. A check should confirm the app launches, LinkSDK still initializes, and no flow touches OpenAccountSDK anymore.